When essential gathering runs against an organisation, mail contacts found in the directory do not end up with enough placement information in the database. We want each gathered contact to be stored with its distinguished name and linked to the organizational unit it sits in, alongside its display name and creation time. Reports and later processing need to know where a contact lives in the directory tree, just as they do for mailboxes. There should also be a test showing that a described contact comes out of gathering with its OU attached.

Gathering writes contacts through a file dump writer. For each column it is asked about, that writer returns a value from the contact object: org id, creation time and a few others. It has no case for the distinguished name or the OU id, so those columns are probably left empty even though the contact object already carries both (getDN and getOuID). Before this, the writer had no case that carried the object's position in the tree into the contacts table. I plan to add the two field names to the writer and keep its existing pattern, where the OU id is turned into a string with toString and the DN is passed as it is. Resolving the OU by name at query time would be fragile. The organizationalunits table already supplies an ou_id, so a join is the natural way to check it.

For the test I follow the existing setup in EssentialGatheringWithOrgTest. I append a contact entry to the directory LDIF with objectClass, objectGUID, displayName, mail, targetAddress, legacyExchangeDN and whenCreated, placing it under OU=Sales. Then I add the organisation, look up its org_id from the org GUID, and wait for the audit of the first schedule to finish. The assertion joins contacts to organizationalunits on ou_id, filters by org_id and NOT deleted, and expects exactly one row with the display name, the full DN, OU name "Sales" and a creation time parsed from the whenCreated value. A single-element list also catches duplicate rows.

Because the test now writes to contacts, tearDown has to clear that table by org_id. Otherwise rows would be left behind that reference an organisation which dropOrg then removes. The table goes in before the retention tables and takes the plain org_id = ? branch. The timestamp comparison assumes the stored time matches the literal from the LDIF. That is worth keeping an eye on if timezone handling differs.